The image preview call in ProductTripAdapter reads as an aliased import, a_2, followed by a chain of one-letter methods. Nobody can tell what each step configures. Make it use ImagePreviewBuilder's readable method names so the preview setup can be understood and maintained.

Right now ProductTripAdapter imports ImagePreviewBuilder under the alias a_2 and calls m(), L(false), H(true), I(true), K(previewIndex), G(it), J(adapter?.imageUrls), M(). ImagePreviewBuilder only keeps those one-letter members as thin forwarders to getInstance, setShowDownButton, setEnableDragClose, setEnableUpDragClose, setIndex, setContext, setImageList and start. Going by its own comment, two adapters still call them. I'll drop the alias and use the descriptive names directly. The arguments and their order stay exactly as they are, so the preview should behave identically: the download button stays hidden, drag-to-close and up-drag-close stay on, and it opens at previewIndex.

I could leave the forwarders in place, but then the unreadable API remains, and the builder already offers show() and create() as its own aliases. The better fix is to migrate every caller and delete the forwarders along with the companion m(). That means BannerAdapter2's openImageViewer has to switch to the readable names in the same step, or the build breaks. I still need to search the project for any other caller of L, H, I, K, G, J, M or m before removing them. A check should confirm that opening the preview from either adapter still starts at the tapped index with the same close and download behaviour.